The settings screen composable, like several others in the app, talks to the composer through a type with single-letter methods and fields. Calls like R, U, f, M, q(true) and q(false) say nothing about what they do, and the same letter can mean different things. U is both a key-hash field and a skip call. That makes the UI code hard to review and easy to break. These bodies should use the Compose runtime's own composer interface and its named operations. What is drawn, and when it is skipped, must stay exactly the same.

Each branch of invoke in SettingsScreenContent casts p1 to iu3 and drives composition through cryptic members. R(flags & 1, (flags & 3) != 2) gates the body, and U() skips it. f0, then k(constructor) or o0 depending on the field T, opens a layout node. U as a field supplies the composite key hash and l() the local map. f, M and l0 handle remember. j reads a composition local. q(true) closes a node, and q(false) closes the group opened by b0. Other files that are being moved over alongside this one (StatusMediaKt, RuleMessageContent, ComposableSlotsLambda) make the same calls, so this screen has to move with them.

I'll replace the iu3 casts with androidx.compose.runtime.Composer and rename every call site to the real API. I could keep iu3 and wrap it in an adapter. But that adds a layer that only hides the same problem. The downstream helpers also need to take one composer type, so a direct switch is cleaner.

The mapping has traps that need care. R takes the int first and the boolean second, while shouldExecute takes the boolean first. So every gate becomes shouldExecute((flags & 3) != 2, flags & 1) with the arguments swapped. Reordering carelessly would flip the skip logic. q is overloaded by its argument. q(true) after a node becomes endNode(). q(false) after b0 in case 2 becomes endReplaceGroup(). In case 1 the two consecutive q(true) calls close the second box and then the row, so both become endNode(). U is the worst one. As a field it becomes getCompositeKeyHashCode(), and as a call it becomes skipToGroupEnd(). T becomes getInserting(), k becomes createNode, o0 becomes useNode, and f0 becomes startReusableNode. f becomes changed, M becomes rememberedValue, l0 becomes updateRememberedValue, and j becomes consume. Cases 3 to 9 only change the cast. They ignore the flags and pass ColumnAlignment.changedFlags(1) on as before.

Case 2 keeps its slightly uneven shape. The executing path returns unit early, and the fallback calls skipToGroupEnd() and then returns. The marker comparison for remembered values and the LabelAction and ViewModelAction constructors stay as they are. Only the composer calls around them change. The inline comments still describe the old letters, such as "R decides", "f0, then create with k" and "closed by q(true)". I'll leave them for now and come back to them separately, because they no longer match the code.

Everything that receives the composer has to accept the new type. That covers StringResources.getStringRes and getFormattedString, ColumnLayout.measurePolicy, KeyExtractor.materialize, z0b.p0 and j0, tq9.b, bn.k, DropdownMenu.render, DefaultSpacing-related helpers and the SettingsComponents sections. Some of these are probably being converted in the files that change alongside this one. Each signature still needs a check so nothing falls back to an iu3 cast at runtime.

A test should render each switchId and show that the output is unchanged. The read-aloud row should show its label and a switch tagged se_read_aloud_car. Case 1 should put opt_out_word and opt_in_word side by side, with the two confirm fields below them. The takeover dropdown should still pick the first option that is not below the stored minutes, and the last one when none qualifies. Any id above 11 should land on the footer field. It should also confirm that recomposing with unchanged flags skips the bodies and does not unbalance groups. A mistake in the shouldExecute argument order or an endNode/endReplaceGroup mix-up would show up there.